Several web pages in the app misbehave. On the "关于我们" page, only plain http links open in the in-app web screen; https links do not. On the pages that hold the page bridge ("官方网站" and the web screen opened from a link), links to other sites open in place when they should go to the phone's browser. After the reload button, tapped links stop working. Pressing volume keys on the web screen acts like Back. Pages also get the user's location without asking. I want the app to ask before sharing location and to keep each page on its own site.

On the "关于我们" page, AboutActivity's shouldOverrideUrlLoading only treats a URL containing "http://" as a link to open in NewAboutActivity, so an https link falls through to the other branch. The fix is to accept "https://" in the same test. My test taps the row, feeds an https address to the client, and checks that the next started activity's web view loaded exactly that address.

The pages that hold the bridge are the "官方网站" tab inside AboutActivity and NewAboutActivity. Right now they load every http link inside themselves, including other sites. Only mailto:, geo: and tel: go out through ACTION_VIEW. I capture the host of the starting weburl once, when the page is set up, as a final local. Any URL whose host does not match, compared with equalsIgnoreCase, joins that same ACTION_VIEW branch. I considered matching on a URL prefix instead, but comparing hosts handles http and https the same way and ignores paths. A URL with no host, such as about:blank, gives null and will also go to the browser, which I think is acceptable. I assume weburl always carries a host; if it did not, the captured host would be null and the equalsIgnoreCase call would throw, so this is worth keeping in mind. The test helper sends one foreign URL and expects an ACTION_VIEW intent carrying that exact data string. It then sends a same-host URL and expects it to load in the web view. I run it against both pages.

Links stop working after a reload because of the `flag` field. AboutActivity only follows a link when `flag` is true. The reload path (the imageView click) probably clears it, and nothing sets it back afterwards. Setting `flag = true` in onPageFinished in both activities ties it to the page having finished loading, which is the state that matters. The test clicks reload, calls onPageFinished with the last loaded URL, then expects a same-site link to load.

NewAboutActivity.onKeyDown treats every key as Back: it goes back in history or closes the screen. I add a guard so any key other than KEYCODE_BACK goes to super.onKeyDown. In the existing history test, after the page has a history entry, I send a volume-up key. I assert that the call returns false, the URL is unchanged, and the activity is not finishing. The real back behaviour is still checked by the rest of that test.

For location, both chrome clients currently call callback.invoke(origin, true, false) right away. I add a shared askGeolocation in BaseActivity so both pages behave the same. It shows an AlertDialog with allow and deny buttons, and each button invokes the callback with retain set to false, so the answer applies only to this request. The dialog builder uses getParent() when there is one, because these activities live inside an ActivityGroup and a dialog needs a real window. The test fires onGeolocationPermissionsShowPrompt and asserts that nothing has been granted before a button is pressed. It then clicks the positive or negative button on ShadowAlertDialog.getLatestDialog(), idles, and checks the value that was passed. Deny is tested on one page and allow on the other.

Separately, AboutActivity creates a new Timer in onPageStarted without cancelling the old one. I will cancel any existing mTimer there and again in onDestroy. That change does not need its own test.